The home screen restaurant list disappears whenever the server sends `"isOpen": null` inside `restaurant_availability` for even one restaurant. The same happens when any other required field is missing. Today one bad entry makes the whole response produce no list at all, so users see nothing, or an old list, instead of the restaurants that did arrive.

Wanted outcome:
- A null or absent `isOpen` should not break parsing. That restaurant should keep the availability it would otherwise have.
- On the filtered search load, the null or absent `isOpen` case should also be handled.
- On the unfiltered load, if parsing still fails partway through, whatever was read successfully should be displayed.

In the unfiltered load, each restaurant's availability first comes from the integer `availability` field. It is then overwritten by `objectOpt.getBoolean("isOpen")`. When the server sends `isOpen` as JSON null, `getBoolean` throws `JSONException`. That throw lands in the single catch around the whole response, which only prints the stack trace, so `showRestaurants` never runs. The filtered load reads `isOpen` the same way and fails the same way.

My fix is to read `isOpen` only when `objectOpt.opt("isOpen")` is not `JSONObject.NULL`. `NULL.equals` also treats a plain Java null as equal, so a missing key is skipped the same way. In the unfiltered path, the value from the integer `availability` stays. In the filtered path, whatever `r.availability` held before that point stays, probably the Restaurant default.

I prefer this targeted guard over switching to `optBoolean`. `optBoolean` would silently turn null into false and mark a restaurant closed that the integer field says is open.

The guard only covers `isOpen`; other required keys can still throw. For those, I also call `showRestaurants(restaurants)` from the catch in the unfiltered load. `restaurants.clear()` runs before the loop, so after a mid-loop failure the list holds the entries parsed so far. The entry being parsed at the time of the throw is probably lost, depending on where it is added. If the exception happens before the clear, the previous contents are shown again, which matches how a non-"1" status already behaves.

The comment above the clear, which says a missing key skips `showRestaurants` for the whole response, has to be reworded. Whether the filtered load's catch should also show partial results still needs a look.

A test should cover three cases. First, a response where one restaurant has `"isOpen": null` still shows all restaurants, with availability taken from the integer field. Second, an absent `isOpen` behaves the same. Third, a response with a required key missing on, say, the third entry still shows the first two.